Several user-screen tests each build their own TopicsArgs launch intent by hand and then start the activity with Robolectric. This copy-paste is spread across UserDescriptionTest, UserListsTest and MainActivityTest. Each test should launch its screen through one shared helper, so a change to how user screens read their arguments only needs fixing in one place.

In UserDescriptionTest the description test builds an Intent for UserDescriptionActivity, fills a TopicsArgs with userId 1, adds it to the intent, and starts the activity by calling buildActivity(...).setup().get(). UserListsTest.open repeats the same steps for any screen class, and MainActivityTest does it once more for UserActivity. UserActivityTest already has an intent helper, but it is fixed to UserActivity. I will widen it to take the screen class along with the user id and tab. Its open method becomes public so MainActivityTest, which sits in another package, can call it. UserListsTest.open then becomes a one-line wrapper that uses the shared intent helper.

For this test, the simplest fix is to call UserListsTest.open(UserDescriptionActivity.class, 1). Both tests are in the same package, and that helper already accepts any activity class. Making a separate helper here would just add another copy. With that call in place, the Intent, TopicsArgs and RuntimeEnvironment imports are no longer used and can go. The null tab passed through UserListsTest.open matches the old code, which never set a tab. The test still checks that the trimmed description is saved and then shows up in message_text.